Error and hint messages in the app activities, such as OCR failures, denied permissions and empty selections, go through an unclearly named utilcode helper, U_2, with methods a and b. The code should use the library's descriptive toast API so readers can see that a short toast is shown.

In OcrConversionCallback, a null OCR result list counts as failure. The callback dismisses the dialog, passes s to U_2.b, and returns, so no page opens. If the activity is destroyed it does nothing. The Javadoc also says that "s goes to U_2.b", which tells a reader nothing about what the user actually sees. The same U_2 pattern appears in many callbacks: U_2.a for string resource ids and U_2.b for strings. I'm switching every caller to ToastUtils.showShort, which has overloads for both an id and a CharSequence. That keeps one call shape instead of two cryptic method names.

The change should only rename the call. The destroyed check, the dismissDialog ordering and the early return stay as they are. I'm also updating the doc comment to say the message is shown as a toast. The sibling callbacks, including the translation, permission, save and dialog callbacks, need the same import and call swap. A test should pin down that a null list dismisses the dialog, shows s as a short toast and starts nothing.